Many session test classes each carry their own private copy of the same helper that opens an Oracle connection, runs one or more SQL statements to set up fixture data, and closes the connection. The copies have drifted: some take a single statement, some take several. I want one shared way for tests to run setup SQL, so these duplicates go away and the tests behave the same.

In PerfilClienteSessionTest, sql(String...) gets a connection from OracleConnection.getUniqueInstance(), runs each statement with createStatement().execute, and closes the connection in a finally block. ServiciosSpSessionTest and ConsultaCatalogosSessionTest have varargs copies that differ only in their loop form. ContratacionProductoBancoSessionTest, ValidaPersonaSessionTest and the two aviso/aclaración tests have copies that take a single String. A varargs method covers both cases, since a single-argument call still resolves to it. So I am writing one public static sql(String...) in a final utility class in com.lormenia and importing it statically into each test. That keeps every call site, such as sql("insert …") or sql(a, b, c), unchanged. I prefer this to a shared base class, because these tests already set themselves up differently and don't need a common parent.

Once the private method goes, the OracleConnection and java.sql.Connection imports become unused in this file and in some of the others, so I drop them there. Some other test files probably still need a look for the same pattern. The shared method has to keep the close-in-finally behaviour, so a failing statement still releases the connection. Statements after a failing one are not run, which matches the old loops. There is no new test logic. The check is that these suites still set up their fixtures and pass against the replacement database as they did before.